The favorite and watch-later options in the program detail menus, in both the latest-master fragment and the program detail activity, no longer line up with the personalization manager. Those handlers try to return the result of the favorite and queue toggles so the menu can report whether it handled the click. But the manager's add and remove methods for queue, favorites and history return nothing, and the menus still use older favorite and watch-list names. The toggles should report back whether a request was actually sent, so that a missing program id falls through as unhandled.

Today addToQueue, removeFromQueue, addToFavorites, removeFromFavorites and removeFromHistory are all void, and each hands off to the private send helper. That helper returns early when pid is null. Otherwise it passes the request to personalizationDao.update with a listener that runs onAccepted on success and shows a short message on a refusal or an error. Nothing comes back to the caller. So a menu click handler that wants to return true or false has nothing to return.

What the callers need is simple: did we dispatch something or not. The server's answer arrives later through the listener, so it cannot be the return value without blocking the UI thread. I'll make send return false in its null-pid branch and true after it hands the request to the DAO. The five public methods then return that value directly. "True" therefore means "sent", not "accepted". I'll say so in the doc comment of send so nobody reads it as success. Pushing the result through a callback would also work, but it would be more machinery than a boolean return for a menu handler that returns synchronously.

The callers have to change with this. BaseLatestMasterFragment and ProgramDetailBaseActivity still call removeFavorite, addFavorite, isInWatchList, removeFromWatchList and addToWatchList. They should use removeFromFavorites, addToFavorites, isInQueue, removeFromQueue and addToQueue. UFCCommonVideoController needs isInQueue for the selected state of its watch-later icon. Those callers already guard on a non-null program, but a program with a null id still reaches send. With this change that case returns false, which matches the fall-through comment in the activity. removeFromHistory has a null onAccepted, so I still need to check that the listener handles a null runnable. That path is untouched here. The unrelated purchase lookups in the activity, which switch to getAvailablePurchases, go along with this.

A test should check that each public method returns false for a null pid and never touches the DAO. It should also check that it returns true for a real pid and calls update exactly once. Finally, it should check that the cached playlist and favorite ids change only after the listener reports acceptance, not at send time.